The web view screen in the wallet currently gives every page it opens access to the "ProxyBridge" JavaScript callback interface, no matter where the page comes from. The bridge should only be available when the screen is opened on the wallet's own server pages or its pay pages. Pages from any other host should still load and display normally, just without the bridge. This keeps the native callbacks limited to the content they were built for.

Right now, while setting up `mWebView`, the activity sets the chrome client and the page client and then always calls `addJavascriptInterface` with a new `CallbackInterface(this)` under the name "ProxyBridge". Nothing checks `mUrl`, so any URL passed to this screen gets the same native hooks as the wallet's own pages. That is the whole cause: the interface is added unconditionally.

I want to make that call depend on the host of `mUrl`. There are two kinds of trusted page. One is the general server and the other is the pay web pages. Their base URLs come from `AccountKeys.serverUrl` with `SERVER_URL` and `PAY_WEB_URL`. Whether that helper already exists or has to be added alongside this needs a look. I'll write a small static helper, `isOwnPage`, that parses the URL with `Uri.parse`, takes its host, and compares it case-insensitively against the host of each configured URL. Comparing hosts is better than a prefix check on the raw string, because a prefix check can be fooled by look-alike URLs and breaks on small differences in scheme or path. If the parsed host is null, for example for a relative or malformed URL, the helper returns false and the bridge is not added. The rest of the setup, including the visibility change and `configureWebView`, runs as before either way.

A test should check four cases. A URL on the server host gets the bridge. A URL on the pay host gets it. A host that differs only in letter case still matches. An unrelated host or a URL with no host does not get it, and still loads.